The MacR6-Z0 programming screen has no test covering a weekly data-sending schedule chosen without a day of the week. If someone picks that schedule, leaves the day empty and taps "Programuj", the screen should refuse: show the "day of week must not be empty" message, mark the day field with the error icon, leave the recorder's schedule type untouched and send no frames. That guard should be pinned by a test so it cannot break quietly. The test class also has a doc comment attached to the wrong helper and a fully qualified class name that should be tidied.

The jobs test for EkranProgramMacR6Z0 builds a RecorderHost, connects through a `connect(firmware, info)` helper and drives the screen with clicks, then checks values and frames recorded by the stub recorder. What is missing is the negative path for the schedule spinner `spinHarmonogramMacR6EON`: choosing the weekly option with no day set. No production code changes alongside this, so I expect the screen already validates this case and needs only a test to lock it in.

I'll select position 2 on the spinner, which I take to be the weekly schedule, and call `host.idle()` so any listeners that reveal the day field have run before I click "Programuj". I count the recorder's received frames right after connecting, before touching anything, so the last check is exact: the count must not grow, which proves nothing was written, not only that the schedule went unsaved. I also check that "Schedule Type" is still "0", that the last message is the `dzien_tyg_niepusty` string, and that `imgVEditDzienTygMacR6EON` shows the `harmonogram_wysylki_danych_blad` drawable, so the user sees which field is wrong. I use the existing `lastMessage()` and `icon()` helpers rather than reading toast or image state by hand, to match the other tests.

I could instead assert only the message, but an early return placed after the first write would still pass that check. Checking the frame count covers it. If position 2 turns out not to be the weekly option in the spinner's adapter, the test needs another look.

Smaller cleanups belong here too. The doc comment describing the V1/V2 counters and a second counter sits on the two-argument `connect`, but it fits the no-argument overload that passes `firmwareVersionTag` and "EM,OC,V2". I'll move it there and give the two-argument method a neutral description. The new test needs `Spinner` imported, and importing `DeviceConnection` lets the clock-write assertion drop its fully qualified name.